The barcode-scanner identity-request screen does not read cleanly. Its back handling, toolbar setup and fragment loading call fragment-manager and action-bar methods through short, unclear names like r0(), D0(), M0(), p() and m2(). It also imports helper and logging classes from packages the rest of the app no longer uses. The screen should call the standard AndroidX APIs by their real names and use the same shared utility and error-logger classes as the other screens. The back, toolbar and fragment behaviour should stay exactly as it is now, so the screen builds and stays maintainable.

Right now this activity does three jobs through calls I can't read. handleBackPress checks r0().r0() against 1, looks up r0().i0(R.id.FragmentContainer) to see whether an IdentityRequestFragment is showing, and compares D0().m().toString() with the request_details string. addFragment builds a transaction from r0().p(), puts the arguments on with m2, and then calls h, c and i. setupToolbar calls M0 and then D0().v, x and F, and setToolbarTitle calls D0().v, x and F. Going by what the code does with the results, these are the support fragment manager, its back-stack count, findFragmentById, the support action bar and its title, beginTransaction, setArguments, addToBackStack, add and commit. The show-home flags and setTitle fit the same way, and setSupportActionBar fits M0. The names are unclear and probably don't match the AndroidX library the project builds against, so I want the real methods.

The imports are the other half. AppHelpers and te.ErrorLogger are out of step with the rest of the app. Other screens are moving to app.util.AppUtils and app.util.ErrorLogger, and AppUtils now exists under app.util. So I'll switch the imports and change the one helper call to AppUtils.finishWithAnimation. I still need to check that AppUtils really has a finishWithAnimation that takes an Activity. I also need to check whether ErrorLogger is still used in this file's body or only imported.

For the transaction I'll map each call one to one instead of tidying up the flow. MyCardsFragment in the same project uses a method that stands for replace. Here the call stands for add, and I'll keep add. Switching to replace would change what sits under the new fragment and how the back stack unwinds, and handleBackPress depends on a count of exactly 1. I'll keep the order as well: arguments first, then addToBackStack with the screen name, then add into FragmentContainer, then commit. The bundle keys SCANNER_CARD_ID, IS_FROM_VALID_SIGNATURE and IS_FROM_OTHER_BAR_CODE_WITHOUT_JWT match the intent keys, so they stay the same.

There are some edge cases to keep as they are, not to fix quietly. getSupportActionBar() could in theory be null, and getTitle() could return null before a title is set. The current code already dereferences both, and setupToolbar always sets a title first, so I'll keep the same shape. Only the initial title goes into AppState; setToolbarTitle changes the toolbar alone, and that should stay that way. When the back-stack count is anything other than 1, the press is consumed and nothing happens. That comparison has to stay == 1.

In the else branch, if AppState reports the user as registered, the code clears the registered flag, turns biometrics on and finishes with the animation helper. Otherwise it just calls finish(). Only the helper's class name changes there. The try around the fragment check stays in place.

A test should cover back behaviour. First, with one back-stack entry, an IdentityRequestFragment in the container and the request_details title, back hides linear_request_detail and sets the request_identity title. Second, with a different title and the registered flag set, back clears the flag, enables biometrics and finishes. Third, with the flag unset, back simply finishes. Fourth, with zero or two entries, nothing happens. Finally, a fragment added through addFragment should get all three argument keys with the values passed in.